Fix three problems on the celebrity detail screen. The shop list starts at the third page instead of the first, so the first products never show. The screen crashes when the user has no job tag. The empty-page placeholder shows even when the product section is hidden.

When the fragment loads, it calls getMyShopList with pageSize 20 and pageIndex 3. That skips the first two pages of products, which looks like a leftover from testing, so I'm setting it to 1. Right below, jobTagName is read with a non-null assertion. Any user without a job tag makes the fragment throw. I'll use orEmpty() instead. Splitting an empty string on "-" still returns one element, so split[0] is safe and the tag shows as empty. The comment needs updating to describe the null case rather than claim the value is non-null. The split behaviour itself stays the same: "A-B" still shows "A".

In the product-list result handler, the else branch turns on llEmptyPage whenever it runs. That happens even when vProduct isn't visible, for example while another tab is active, so the empty placeholder overlays the wrong content. I'll gate it on vProduct being VISIBLE. Tests should cover three things: the first request uses pageIndex 1; a null jobTagName leaves rtType empty without crashing; and the empty page appears only while the product view is visible.